The home screen's device tap handler still reads the stored key and a device's live-view setting through old getter-style calls. The rest of the app now reads preferences and device attributes as properties. Tapping a device should keep sending the init-config request and keep opening live view or showing the enable prompt, using the current API.

Right now the tap handler in HomeDeviceClickHandler calls prefs.getAppointmentId() to get the value for liveViewModel.requestInitConfig. It then calls devices.attrs.getLiveViewSetting() to decide between two outcomes: "0" shows the live-view enable prompt, "2" opens live view, and anything else does nothing. Other callers such as HomeFragment, ShopFragment and MainActivity are moving to property access, mostly prefs.prefKey, so these getters probably no longer match the prefs and attrs types. I am switching to prefs.prefKey, the same value the sibling requests send, and to devices.attrs.mode. I keep the string comparisons exactly as they are.

I still need to confirm that prefKey is the right value for the init-config request and that mode holds the same "0"/"2" codes. If mode can be null or empty, the tap should still do nothing. A test should check three things: a tap sends requestInitConfig with the prefKey value, "0" shows the prompt, and "2" opens live view.